The network success callbacks across the activities use throwaway names such as `o`, `o1`, `m`, `g`, `data1` and `s1` for the response, its payload and the Gson instance. This makes the callbacks hard to read and inconsistent with one another. They should use clear, uniform names, with behaviour unchanged.

In the receive-detail callback, the `Success` parameter is called `o` and the payload from `getData()` is `o1`. That payload is turned back into text with `toString()` and parsed with Gson into `ReceiveDetailModel`, which then feeds the avatar load and the other fields. The names say nothing about what they hold. The same pattern appears elsewhere: `m`, `g`, `data1` and `s1` in the product-editing, re-edit, repurchase, store and warehouse screens. I plan to rename only, to `response`, `data`, `responseData`, `model` and `gson`, and leave the logic alone.

A shared helper that parses the payload is tempting, since many callbacks repeat getData, toString and fromJson. That would change structure across many files, though, so I am keeping this to renames. The one risk is shadowing. In the Aliyun upload callback the outer `data` is still used by `uploadImage(data)`, so that payload has to become `responseData`, not `data`. The same care applies wherever a new name could hide an outer one. There is no behaviour to test; a compile plus a quick run through each screen is enough.